The main log window exposes the log's table model and the table itself as static fields with single-letter names, and every exporter (ADIF file, ADIF export, HTML export, the background export thread) reaches the log through them. Reading any of that code means remembering which letter is the data model and which is the on-screen table. That slows down reviews and makes mistakes easy. The wanted outcome is descriptive names for both, used everywhere they are read. Exported files, selections and row order must stay exactly as they are today.

Right now `writeRecords` in this exporter reads the row count once from `MainLogFrame.b`, then loops over every row. It casts columns 0 to 12 of `MainLogFrame.b.getValueAt` to strings for date, time-on, call, frequency, mode, power, operator, both RSTs, time-off, name, QTH and comment. It looks up the band by exact string match in `AdifFile.bandFrequencies`. It then pulls additional fields through `MainLogFrame.b.getAdditional`: DXCC from id 2, stx and srx from ids 3 and 4, and ids 0 to 77 in the generic loop, where the state at id 14 is also read to prefix the county. Elsewhere, `AdifFile` takes the export selection from `MainLogFrame.a.getSelectedRows()`. So `b` is the log's table model and `a` is the table view. Neither name says so, and the only way to learn that is to read how each one is used.

The need is readability and safer maintenance, not a behaviour fix. The same two fields are used in several export paths. In each one, `b.getValueAt(row, 3)` means nothing until you remember what `b` is. Mixing up model and view matters here because the selection indices come from the view, while the data comes from the model.

I'll rename the fields themselves, to `logModel` and `logTable`, and update every reference. I considered three other approaches. The first is to add accessor methods. That would touch the same call sites but add indirection, and it would change how the fields are reached, not just what they're called. The second is to add a local alias in each exporter, such as a local variable holding the model. That leaves the opaque static field in place for the next reader and multiplies the names. The third is to leave the names alone and add comments, which nobody reads at the call site. A straight rename is mechanical, the compiler checks it, and it keeps every call identical apart from the identifier. I'll leave other oddly named members such as `MainLogFrame.mainLogFrame.F(row)` as they are. Renaming them is a separate step, and folding it in would blur this one.

The important thing is that nothing else shifts. The row count is still read once before writing begins. The column indices stay the same. The additional-field ids and the 0 to 77 loop bound stay the same. The state shortening through `countyModel` and the state-then-county prefixing keep their current logic. I'm not touching the band lookup loop or any cast, so any existing behaviour around unmatched frequencies or null values stays exactly as it is, and is not something this change should alter.

The field declarations in `MainLogFrame` have to change, along with every reader. That includes `AdifFile`, the HTML exporter and the export thread, and probably the main frame's own code, import paths, editors and anything else that touches the model or table. I still need to search the whole project for remaining `MainLogFrame.b` and `MainLogFrame.a` uses, and for unqualified `b` and `a` inside `MainLogFrame` itself. Single letters are easy to miss with a plain text search, so I'll lean on the compiler, and I'll check that no string-based or reflective lookup refers to the old names.

For verification, the project must compile with no reference to the old names left. A test should pin down that exporting the same log produces byte-identical ADIF and HTML output. The cases to cover are a full export, a selection export (to confirm the selected rows still come from the table, not the model) and a queued-only export, so that a model/view swap would show up as a difference.